Visibility calls in this fragment pass raw integers to setVisibility: 8 to hide and 0 to show. One spot needs a comment just to explain that 8 means GONE. A reader has to remember Android's visibility values to follow what the code does. Raw numbers also make it easy to slip in the wrong value, such as 4, which is INVISIBLE and keeps the layout space. The same pattern appears in several other fragments, so the aim is a consistent pass that uses the platform's named visibility values everywhere. Runtime behaviour should not change.

The fragment toggles several views with setVisibility using literal ints. It hides the scroll view (id 2131364068) while the request is loading. It hides one of two containers depending on AppUtils.isTabletLayout. It shows or hides the notes button based on whether the lower-area link passes isValidControlPattern. In setupLink it shows a text view and a link button. Every call passes either 8 or 0, and the loading branch carries a comment saying "8 is View.GONE". The comment is needed only because the literal says nothing on its own.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants are compile-time values of exactly 8 and 0, so the generated behaviour is identical. The fix is purely about readability.

Writing a local helper such as hide(view) is an option, but it would differ from the other fragments being cleaned up the same way. Those fragments also move straight to the View constants, so I'll match them. The explanatory comment on the loading path then loses its "8 is View.GONE" part. I'll keep the rest of it, because it still explains why the scroll view is hidden.

View is already used as a parameter type in setupLink, so the import is probably in place, but I'll confirm it compiles. I'm deliberately leaving the numeric resource ids like 2131364068 alone; converting them to R.id names is a separate concern. I need to be careful not to map any 0 or 8 that isn't a visibility argument.

No new logic is introduced, so a test only needs to pin existing behaviour. On the loading path, the scroll view should end up GONE. The notes button should be VISIBLE with the link's title when the pattern is valid, and GONE otherwise, including when amountData or its lower area is null. After setupLink, both the text view and the link button should be VISIBLE.